The page canvas has a private helper that sets the menu bar mode, the pager focus and the status bar state together, but its name says it sets a "form" state. This canvas has no form, so every call site in the key and pointer handlers, the menu toggle and the loader shutdown misleads anyone reading the navigation logic. I want the helper to have a name that says it updates the toolbar, with every caller updated to match. Behaviour must not change at all: same arguments, same effects, same order of assignments.

Today `setFormState(int mode, int pagerState, int statusState)` writes `pager.focused`, then `statusBar.online`, and finally `menuBar.mode`. Its doc comment says the mode is set last. These three objects make up the bottom toolbar: the menu bar on the left, the status/chat area on the right and the pager between them. The pointer handler's own comment describes that layout. So the method is really a toolbar-state setter. Calling it a "form" state is wrong, because nothing here is a form. That makes the key handler harder to follow, with its `focusArea` values 0, 1 and 2 moving between menu bar, pager and status bar.

The fix I want is a plain rename to `setToolbarState`. That name fits next to the existing `setToolbarVisible`, which is already called in the tap-elsewhere branch. I considered splitting it into three separate setters, or having callers assign the fields directly. Both would scatter the ordering guarantee the doc comment describes. The grouping itself is fine, since every caller sets all three together. Only the name is the problem. I also don't want a wrapper that keeps the old name alongside the new one. The method is private, so there is nothing outside this class to stay compatible with.

The callers are in a handful of places. There is the RIGHT/DOWN branch that moves focus to the status area, and FIRE handling for the expanded menu, pager entries and the chat item. LEFT and RIGHT navigation wrap between the three focus areas. In the pointer handler they cover tapping inside the expanded menu, tapping the toolbar segments, selecting a menu entry, and tapping outside to dismiss. They also appear in the link-tap path, the menu toggle that switches between FOCUSED and HIDDEN when the toolbar isn't auto-hidden, and `stopLoader`, which hides everything before it tears down the loader. Each of these gets the new name. The argument lists stay exactly as they are, for example `(MenuBar.HIDDEN, 0, 1)` when focus lands on the status bar and `(MenuBar.HIDDEN, 1, 0)` when it lands on the pager.

The main edge case is ordering. The body must keep assigning `menuBar.mode` after the pager and status fields. Some code probably reacts to the mode, and the doc comment promises this order, so I keep the body and comment as they are. I also need to confirm that nothing else in the class already uses the name `setToolbarState` with the same signature, because that would cause a compile clash. And I should search the project for any remaining `setFormState` reference. Since the method is private, any leftover in another file would already be a compile error. Still, a text search also catches stale comments.

Nothing else should change. There is no public API and no field rename. `menuVisible` and `focusArea` handling stay as they are, including an existing oddity in the LEFT branch that sets `statusBar.activeIndex` to -1 and then to 0. I leave that alone because it has nothing to do with the rename.

For verification, the class must compile with no reference to the old name. The behaviour should then match before and after. Pressing RIGHT past the last pager entry should still focus the status bar with the menu hidden. LEFT from the first pager entry should still return to a FOCUSED menu bar with no selection. FIRE on a focused menu should still expand it. `stopLoader` should still leave the menu HIDDEN with the pager and status states at 0. If there are tests, they should check those three field values after each transition, not the method name.